The image shown on the splash screen is called an "avatar" all through the code: the public image field on Chatbox, the Base64 string that the controller keeps and saves, the controller method that the ad loader calls, and the comments in the loader, the splash screen and the test. It is not an avatar. It is the loading-screen image that comes from the ad server, or the bundled defaultLoading.png when none is stored. The misleading name makes people look in the wrong place for user-picture logic. I want it named for what it is throughout, with no change in behaviour or in the stored record format.

Right now ChatController keeps a private string, avatarData, that holds the Base64 form of the splash image. When the record store is read it reads imageUpdateTime and then avatarData. An empty string sends it to loadDefaultAvatar, which reads /graphics/defaultLoading.png, and any other value is decoded into chatbox.avatar. On save, avatarData is written right after imageUpdateTime. setAvatar(byte[], String) is the entry point that AdLoader calls once it has fetched a new image. LoadingScreen reads canvas.avatar to lay out and draw the logo. None of this has to do with a user avatar. The resource path already says "defaultLoading", and the loader method that ends up here is loadLoadingScreen.

The fix is a straight rename. I am choosing "loading image" because it matches the resource name and the LoadingScreen class. The field on Chatbox becomes loadingImage. In the controller, avatarData becomes loadingImageData, loadDefaultAvatar becomes loadDefaultLoadingImage, and setAvatar becomes setLoadingImage. A more generic name like "adImage" came to mind, since the methods here are saveAd and the loader is AdLoader. But what this image does is serve as the splash logo, and "loading" keeps the names in step with the file the default comes from.

The rename must not touch the record layout. The save order is still imageUpdateTime, then the image string, then tickerUpdateTime and lastMessage, and the load order mirrors it. Stored records from before the change therefore read back the same way. Only Java identifiers change, and no serialized key holds the old name. The existing comments stay true and only need their wording updated. writeUTF still throws on null and on strings over 65535 encoded bytes, which caps the image at roughly 49 KB after Base64. The catch in the save path still closes the record store. setLoadingImage still decodes the image before it touches imageUpdateTime, the data string or the record, so bad bytes are still swallowed with no state change.

Outside this file, a few places follow the rename. The public field on Chatbox changes, and every reader of it has to change too. LoadingScreen uses it in layout for logoHeight and for textY, and in draw. AdLoader calls the controller method and has two comments naming it. AdTickerTest asserts on chatbox.avatar. Because this is J2ME with a public field and a public method, anything that still uses the old names simply fails to compile. That makes the compile the main check. Still, I will search the project for any remaining "avatar" text, such as other readers of the field or docs, and any left in strings or comments would probably need a look by hand.

One edge case worth keeping in mind: a resource that is missing leaves both the string and the image unchanged. On first run that leaves the data string null, and the next save then throws and is skipped. The rename does not change that, and I will not touch it here. It stays as it is and is only described accurately.

For tests, the existing AdTickerTest is enough once it reads the renamed field. It checks that a fetched image lands in chatbox.loadingImage with width 120 and that imageUpdateTime is stored. It also checks that a second loadLoadingScreen with the same update time leaves the very same Image instance in place. That covers the path from loader to controller to field, so the rename has kept behaviour the same.